The reviews list fragment no longer compiles against the review tab screen. That composable and the other review composables now use a consistent set of "on…"-style callback names. The fragment still passes the old ones, such as onItemClicks, onRatingClicks, googleMarketNavigate, shareCall, slidePreview and goComments. It also calls the photo preview factory with argument names that are out of date. The fragment should be brought in line with the current composable and fragment signatures so the reviews list builds again. Paging, rating, skipping, sharing, rebooking, opening profiles, previewing photos and opening comments should all behave exactly as before.

Today ReviewsListFragment builds TabScreen with a long set of named lambdas, and several of those names no longer exist on TabScreen. Its signature now takes onPageChange, onRangeChange, onItemClicked, onClose, onTipsClick, onShareClick, onBookAgainClick, onCompanyProfileClick, onDeleteReviewClick, onImageClick and onCommentsClick. The dialogs around it (AddReviewDialog, MainReviewDialog) are being moved to the same style, so this is one rename carried through the callers. The cause is only naming drift. The lambda bodies and the intents they send (PageChange, ChangeRating, ItemClick, SkipRate, RepeatAppointment, GoToProfile) are correct and should stay untouched.

I rename each named argument to match TabScreen rather than adding aliases or overloads on the composable. Keeping two names for one callback would undo the point of making them consistent. The types need a check too. onImageClick now hands over a non-null List<Icon>, so the safe call on documents becomes a plain map. PhotoPreviewFragment.newInstance probably expects photoList and startIndex now instead of images and index, so I follow that. onBookAgainClick's last argument and onCompanyProfileClick's name are now nullable, and that matches RepeatAppointment's nullable type and GoToProfile's nullable companyName in ReviewListIntent. onCommentsClick now passes a nullable answer and company, so CommentsFragment.newInstance still needs a look to confirm it accepts nulls.

Other places that call TabScreen or LostRatesScreen may still use old names; LostRatesScreen's tips callback is now onTipsClicked. A compile of the module is the main check. Beyond that, a UI test should confirm that switching pages sends PageChange and that tapping a photo opens the preview at the tapped index. It should also confirm that the comments, share and rebook callbacks still reach the same destinations.